The generated data-binding classes mark their nullable fields and parameters with a project-local annotation, `Nullable2`. These classes import it from `annotation` in some files and from `annotations` in others. That annotation is not the standard nullability marker, so lint and Kotlin callers get no nullability information from it. The two package names are inconsistent, and at least one of them may not resolve. All binding classes should use the standard AndroidX nullable annotation, so they compile uniformly and interoperate with tooling.

In this binding class, `includedLayouts`, `viewsWithIds`, the constructor's `DataBindingComponent` parameter, and the parameters of `setVm` and `setVariable` are all annotated `@Nullable2`, imported from `annotation.Nullable2`. Sibling classes import the same name from `annotations.Nullable2`. The same annotation therefore lives under two package names. I don't know which of these actually exists, so one import is probably broken. Either way, Android lint and the Kotlin compiler don't recognise `Nullable2` as a nullability marker. Other fields and parameters already carry `@NonNull` from AndroidX, so the pairing is lopsided.

I could consolidate on one of the custom packages instead. That would keep a non-standard annotation that tools ignore, and the other files would still need touching anyway. Switching to `androidx.annotation.Nullable` matches the existing `@NonNull` usage and needs only an import change plus renaming each use site. No behaviour changes. `setVm` still assigns the field, and `setVariable` still handles only id 50.

The same swap has to happen in every binding class that references `Nullable2`, whichever package it was imported from. Each class I'm changing gets it. These include `NavHostBinding`, `FragmentMembershipFreePlanDesignBinding`, `PrivacyPolicyDialogBinding` and `AccountBlockedBinding`. `PrivacyPolicyDialogBinding` also names a flow type strangely as `u_2`, and I should fix that to `StateFlow`. After that, no reference to `Nullable2` should remain. Whether the custom annotation class can then be deleted still needs a look. The real check is that the module compiles and that a grep for `Nullable2` comes back empty.